In the bottom-sheet option dialogs, several local names say the wrong thing. The folder sheet calls its thumbnail a "banner" URL. The playlist sheet's display method is named for folders. The add-to-folder lists are named after their type, not their contents. These misleading names should be fixed so readers aren't misled, with no behaviour change.

In BottomSheetOptionsFolder.showFolderData the local mBannerUrl holds the first item's thumbnail. For an online folder that is the first video's thumbUrl, otherwise it is the first song's getThumbUri(). It feeds Glide into mIvThumb. There is no banner, and the m prefix wrongly suggests a field. I'll rename it thumbUrl. The empty-list checks and the null fallback to the placeholder stay untouched. Since this is a pure local rename, behaviour cannot change, and existing display behaviour should be enough to cover it.

The sibling sheets have the same problem. BottomSheetOptionsPlaylist has a private showFolderData that actually renders mPlaylistBean. I'll rename it showPlaylistData and update its only caller, setPlaylist. It's private, so nothing outside the class breaks. In the online sheet the list called folderList holds a video, so it becomes videos. In the local sheet parcelableArrayList becomes songs. The intent extra keys VIDEO_LIST and LOCAL_SONG_LIST must stay exactly as they are, because the receiving activities read them.